Every parse class, CheckNewsParse among them, reports success to its handler with the bare number 123127. It means nothing to a reader, and the class docs repeat it. Success should be reported through the project's shared named status value, so that senders and receivers match by name instead of by a copied magic number.

CheckNewsParse.onResultSuccess turns the response into a CheckNewsBean with GsonUtil and calls handlerMessage(123127, checkNewsBean). The class doc says it sends "only 123127", or ERROR on failure. ERROR is already named, but success is a literal that is copied into a dozen other DataParse subclasses: ClickLikeParse, GetCityListParse, CheckFavoriteParse, UnbindWaterParse and more. Handlers probably test for that same number by hand, and that is fragile. I'll use Common.SUCCESS from the utils package. Its value needs a check: it must equal 123127 so that existing receivers keep matching. If it doesn't, I'd have to update every handler that compares against the literal.

The work is mechanical across all the parse classes. Each one gets the Common import and swaps the literal for the constant, and the doc comments that mention the number get reworded to say SUCCESS. Payloads stay as they are: the bean, a list, a collect ID string, or null. I'll still grep for leftover 123127 uses on the receiving side. A test should check that CheckNewsParse posts a message whose what equals Common.SUCCESS with the parsed bean as obj, and that it sends no progress messages.